The web browser screen's presenter has fallen out of step with the shared listener interfaces and the ride API that the rest of the rider app now uses. Its review, coupon-selection and payment-option callbacks still use old method names and parameter types, so it no longer builds alongside the updated screens. I want this presenter brought in line with the current interfaces while keeping its JavaScript callback behaviour for ratings, coupon choice and payment method choice exactly as it is now.

Right now `WebBrowserPresenter` implements three callbacks against older contracts. `WelneLiaListener.onReviewed(rating, loadingInfo)` takes a `LoadingInfo`. The coupon handler overrides `onCouponSelected(couponDTO)`. For a `Method` payment option, it calls `apiController.setPaymentMethod(personal.id, method.id)`. The related interactor and presenter interfaces and `RideContext` have been reworked across the project. The other screens are already moving to nested listener types and new method names, for example `BusinessPaymentProfileVerificationPresenter.Listener`, `apiController.api` as a property, and `prefs.favoritePlaces.observe()`. Because of that, these overrides and this call no longer match.

I'm taking the narrow route of matching the signatures exactly instead of adding shim methods under the old names. Shims would keep two names for the same hook alive, and that defeats the point of the migration. The second parameter of `onReviewed` now has to be `KeyboardAnimator` to satisfy `WelneLiaInteractor.Listener`. That type looks unrelated to loading state, and I don't know why the interface uses it, so I'll check the interface declaration before relying on it. The body only serializes `rating`, so the parameter stays unused either way. The coupon override becomes `applyCoupon` and keeps its `Completable` return. The payment call becomes `updatePaymentMethodOfPaymentProfile`. I still need to confirm it returns something chainable with `.andThen(Maybe.just(...))`, as the old call did.

The behaviour should not move. A null coupon must still send a null id in `OpenCouponSelectorResult`, and the returned Completable must already be complete. The payment path must still look up only the `PERSONAL` profile and must do nothing when that profile is absent. Tests should check the exact JSON pushed as `JavaScriptCallback("UserOpenWelneLia", ...)` and `("OpenCouponSelector", ...)`, including the null-coupon case. They should also check that the payment update receives the personal profile id and the method id, and that the result is built from that profile.